The list callback names say "items added" and "items removed", but ResponseConsumer uses them to deliver the first page of likes and the first page of visits. Anyone reading ListPresenter or another implementer is misled about what each call carries. The callbacks should be renamed to say what they actually deliver.

Right now ResponseConsumer calls onItemsRemoved with a fresh first page of likes and onItemsAdded with a fresh first page of visits. It does this only when isLoadMore is exactly false, the result succeeded and the data is non-null. ListPresenter stores each payload under KEY_LIKES or KEY_VISITS, and its doc comment has to explain the odd mapping. The names describe list diffs, which is not what happens, so the code is hard to follow. I am renaming the interface methods to onLikesLoaded and onVisitsLoaded rather than just adding comments, because the mismatch sits in the contract itself.

The interface, both call sites in ResponseConsumer, ListPresenter and InteractionCacheSink all change together. InteractionCacheSink keeps throwing UnsupportedOperationException. I should still look for any other implementers. The behaviour stays the same, so a test should check that a non-load-more success writes likes to KEY_LIKES and visits to KEY_VISITS, and that isLoadMore set to true or null writes nothing.